The accommodation form view model and its factory depend on feature-specific types: a dedicated analytics class, a dedicated results launcher, and a bundle of auxiliary dependencies. They should depend on shared, general-purpose abstractions instead. That way the form can be wired up with common analytics and action-callback implementations, and other modules need not provide these bespoke types.

Right now AccommodationFormViewModel takes a SearchResultsLauncher and an AccommodationFormAnalytics. When interactor.reset() returns true, it calls resultsLauncher.openResults(). When it returns false, it keeps the form open and re-renders the fields through reducer.highlightStates. The factory also takes an AuxiliaryDependencies that, as its own comment says, is never passed to the view model. I want to swap these for general types: an AnalyticsEvent for analytics and an ActionCallback for the results hook. The launch call becomes onEmpty() on the callback. The constructor parameter names stay as they are, so the factory's named-argument construction keeps working. In the factory, the unused auxiliary bundle gives way to a SchedulerProvider, which is still not forwarded, and its comment must say so.

The reset branch logic stays the same, so only the triggered callback changes. Beyond these two files, every place that builds the factory probably needs a look and an update to supply the new types. Any code that uses the analytics field, which is internal, probably needs checking too, since it may call methods specific to AccommodationFormAnalytics. A test should pin down that onEmpty() fires exactly when reset() returns true, and that when it returns false the callback is not invoked and the highlight path runs instead.